The filter dialog builds a wrong query string, or crashes, when some filters have no on-screen control. Some filters get no view when the dialog is created, for example a list-type filter with no data. The loop that reads tagged views still pairs each view with the next FilterData by position, so later views get matched to the wrong filter. A radio group with nothing checked also throws. Applying filters should skip the filters that have no view and never crash.

The apply loop walks the tagged views and keeps a filterIndex into filters. It assumes every FilterData has a matching view in order. A view whose kind does not fit the current filter's type leaves filterIndex unchanged, so that filter is tried against the next view. That only works if every filter has a view. The type checks in the loop refer to types 1 to 4. From how the loop handles them, I infer that type 2 always gets a view and types 1, 3 and 4 only do when the filter has data. When one of those has no data, filterIndex stays on it. The next tagged view either mismatches or is read against the wrong filter, and every filter after it shifts. Separately, getCheckedRadioButtonId can give an id that findViewById resolves to null when nothing is selected, so getTag throws.

I'd rather skip views-less filters up front than make the view-matching logic guess. So before reading each "filter" view, I advance filterIndex past every filter for which a small hasView predicate is false. That predicate is true for type 2, and for types 1, 3 and 4 only when hasData is true. If the index runs past the end, I stop the loop. For the radio case, a null button simply adds no params and leaves the selected value unchanged, but filterIndex still advances. A test should pin down a dialog with an empty list filter placed before others, checking the query params and selected values, plus one with an unchecked radio group.